In the comment list, rows sometimes show data from a different comment when scrolling. A comment with no avatar, no nickname or no content can display the avatar, name or text of a comment that was shown earlier. The praise bar can also stay hidden on top-level comments. Each row should show only its own comment's data, whatever was in the row before.

The getView in CommentAdapter reuses convertView and its holder, but it only writes to a view when the field has a value. When getPosterAvatar, getReplyerNickname or getContent returns an empty string, holder.imgAvatar, holder.textNickname and holder.textContent keep whatever the recycled row last held. The praise bar works the same way. ln_comment_praise is set to GONE when getFatherReplyID() is nonzero, and nothing ever sets it back. Once a row has shown a reply, it stays hidden for any top-level comment that reuses that row. This is the usual recycling bug: each branch has to reset its view.

The fix is to add an else branch to each of these conditionals. The avatar gets cleared with setImageURI((Uri) null), which needs the android.net.Uri import and a cast to pick the right overload. The two text views get an empty string. The praise bar goes back to VISIBLE. I could reset every view at the top of getView instead, but that writes twice when data exists. Keeping the else next to each check matches how the code is already laid out. The createTime branch probably has the same gap and still needs a look. A test should bind a fully populated reply into a row, then bind an empty top-level comment into that same row and check that every field is cleared and the praise bar is visible.